When the KSB web activity is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked into the same container. The user loses the page they were on and ends up with a duplicate web view. The screen should come back showing the single web view it had before recreation.

In onCreate, KsbWebActivity always builds a fresh fragment with WebViewFragment.newInstance(url) and adds it to R.id.flContainer using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier WebViewFragment into that container. The unconditional add therefore stacks a new instance on top of it. The restored fragment also keeps no listener, because the listener is set only on the new object. I'll first look up supportFragmentManager.findFragmentById(R.id.flContainer) and cast it safely. If nothing is there I fall back to newInstance(url), then assign the listener to whichever instance I end up with. The add transaction runs only when !webViewFragment.isAdded.

I prefer this to a savedInstanceState null check. The lookup works whatever the restore path is, and it always gives me a reference to reattach the listener. If the container holds some other fragment type, the safe cast fails, a new fragment is created and it gets added. A test should rotate the activity and then confirm three things: the container still holds exactly one WebViewFragment, onPageFinished still reaches the activity, and the freeCourseFlag handling still behaves correctly.